Binding classes map view ids to binding slots using raw integer literals such as 2131431186. These numbers are unreadable and break whenever resource ids are renumbered. The mapping for the constraintLayoutInput view should refer to its named id, so the binding keeps finding the right view after ids shift.

Today PlayInstantParamBinding fills sViewsWithIds in a static block. Each view id is a hard-coded integer, for example 2131431186 for slot 1, followed by 2131431214, 2131433862 and 2131431937. Other binding classes use the same literal, and it now resolves to R.id.constraintLayoutInput. So the fix here is to import com.base.bankalfalah.R and put R.id.constraintLayoutInput in place of the literal for slot 1. Only slot 1 changes, and the slot index stays 1.

I am not touching the other literals in this class. Which resource each of them names is not established for this file, and guessing a name could map a slot to the wrong view. Every sibling binding that uses the same number gets the same swap, so they all stay consistent. The R import must resolve to the app's resource class. A test should inflate the layout and check that the view bound at slot 1 is the constraintLayoutInput view, not null.